The login screens test keeps its own private helper for posting a web page's form and reading back the redirect. The shared server test base already does nearly the same job inside postPage. So there are two copies of the "post a form like the page does" logic, and they drift. The base class version reads the Location header whatever the status is, while the test's copy only returns it on a 302. Tests should post forms in one consistent way, cookie or no cookie, so the behaviour under test is the same everywhere.

Right now LoginScreensTest has a private static submit(url, form). It opens an HttpURLConnection, turns off redirect following, and POSTs the form as application/x-www-form-urlencoded. It returns the Location header only when the response code is 302, and null otherwise, meaning the page answered itself. The registration test relies on that null: it asserts that a wrong ZIP gets no redirect. ServerTest.postPage does almost the same thing. It first opens the WebView's last URL with the app's extra headers to pick up a Set-Cookie. Then it posts with that cookie and reads Location without checking the status. That gap matters: if the server ever sent a Location on a non-302 response, postPage would report it as a redirect when submit would not.

I want a single posting primitive in ServerTest that both callers use. I'm making it a protected static post(url, cookie, form). It takes the cookie value already trimmed, so a null cookie means none is sent, and it keeps submit's stricter rule of returning Location only on a 302. postPage then becomes: open the page, take the first segment of Set-Cookie before the ";", and hand off to post. That removes the splitting from the request-building code. I could have made submit public in its place, but postPage would still have its own inline copy, so the duplication would remain. Putting the primitive in the base class is one way one definition serves both.

Opening the page with the WebView's headers is also now done twice in ServerTest, once in postPage and once in loadPage. I'm pulling that into a private open(WebView) that both use. loadPage keeps its behaviour: it reads the input stream below 400, the error stream otherwise, and prefixes the status.

In LoginScreensTest, each submit call becomes post(url, null, form). These flows post straight to a URL without first loading the page for a cookie, and I'm keeping that as it is. The three sites are the registration page (wrong ZIP, then right ZIP), the recover page, and the adaptive conversion page, which posts to device.postedTo. The imports for OutputStream, HttpURLConnection and URL are no longer needed. StandardCharsets stays because the test still decodes device.posted with it. Two things change slightly. post writes to getOutputStream without try-with-resources, and it calls disconnect, which submit never did. Neither should change what the server sees.

The existing assertions already pin the behaviour down. The wrong-ZIP post must still come back null. The right-ZIP post must still return the exact sampleapp://showMFA redirect. Recover must start with cma://?response=success, and conversion must equal its cma:// success URL. Callers of postPage should be checked too, because they now get null on any non-302 response where before they got whatever Location said.